The API service's methods are being renamed to a more consistent naming scheme, and the user/profile repository still calls them by their old names, so it no longer lines up with the service it depends on. Profile, follow status, cart count, unfollow, collection edit, style edit and blocked-user calls all need to point at the renamed methods. Nothing visible to the app should change: the repository's own method names, threading, result mapping and the events or refresh triggers it fires must stay exactly as they are.

Right now MeRepository calls apiServiceInterface.getCurrentUser, isFollowing, getUserFollowingStatuses, getGoodsCartCount, unFollowUser, editCollection, editStyle and blockedUsers. The service methods are being renamed to names like getMyProfile, getFollowingStatusResponse, getFollowingStatuses, getCartCount, unfollowUser, updateOldCollection, updateStyle and getBlockedUsers. Until the repository switches to those names it won't compile against the service. This is purely a rename at the call sites. I want each endpoint reached the same way as before.

I could leave the old names on the service as thin aliases and skip touching the repositories. That would mean two names for every endpoint, which defeats the point of the cleanup. I'm keeping MeRepository's public methods (getCurrentUser, isFollowing, getUserFollowStatuses, getCartCount, unfollowUser, editStyle, getBlockedUsers and the collection edit method) unchanged, so view models and other callers need no edits. Only the inner call changes. One name is unclear to me: updateOldCollection. I still need to check that it takes the same arguments (collectionId, cover image, align, title, optional theme part) and hits the same endpoint as editCollection did.

The behaviour around each call has to survive as it is. isFollowing still maps to it.data and subscribes on Schedulers.io(). The follow-status request still sends the ids joined with commas, and an empty list still sends "". unfollowUser still pushes UserFollowStatus(userId, false) into followEvents on completion. The collection edit still builds the theme body only for a non-null id, and still triggers collectionOutOfDate on success. editStyle still triggers styleOutOfDate on completion. getCurrentUser stays a suspend call returning a nullable User.

The same rename touches HashtagRepository, OnboardingRepository, GoodsRepository, FeedsRepository, BrandRepository and ShopRepository, which switch to their new service names in the same way. Tests that mock the service by the old method names will need updating. A test should pin down a few things:
- each MeRepository method calls the renamed service method;
- unfollowUser still emits the false follow event;
- the ids reach the service as "3,7,12" for [3, 7, 12] and as "" for an empty list;
- the out-of-date triggers still fire after a successful collection or style edit.